When a package is removed, the service that watches app changes deletes stored entries with a wildcard-style match. That can remove rows for other packages whose names merely resemble the removed one. When a package is added and the APK lookup returns nothing, the service crashes. Removal should delete only the exact package, and an empty lookup result should be tolerated.

Today the removal branch in ChangeInAppService deletes from RenveliaEntry.CONTENT_URI with COLUMN_PACKAGE_APK LIKE ?. The package name is passed straight in. In SQL LIKE, "_" and "%" are wildcards, and "_" is common in package names, so one uninstall can wipe rows for several apps. I am switching to an equality match. That keeps the parameter binding and avoids escaping wildcards with an ESCAPE clause. RequestAPKCommand.deleteApk gets the same treatment so the two deletion paths agree.

The add branch calls result.isDetected() without checking for null. RequestAPKCommand.execute can return null, for example when device registration fails or there is no API secret, which the command now reports through a failure status. So I guard with result != null before broadcasting the hash. A test should check that removing "com.a_b" leaves "com.axb" in place, and that a null result from the command leads to no broadcast and no crash.